The charge and confirmation screens are full of explicit casts on every `findViewById` result. Examples are `(YWTextView)`, `(ListView)`, `(YWButton)`, `(CheckBox)`, `(YWEditText)` and `(RelativeLayout)`. These casts are redundant, clutter the view lookup code, and get flagged by lint and IDE inspections. Please clean them out of the view-binding methods in `PeriodConfirmActivity` and the related activities. The screens should behave exactly as they do now; only the noise goes away.

In `findViews()` most fields are assigned through `findViewById(R.id.…)` wrapped in a cast to the field's declared type, for example `(ListView)` for `confirmList` and `(YWTextView)` for `nameView`. The generic `findViewById` now infers its return type from the assignment target, so those casts add nothing. Dropping them leaves behavior identical, because the runtime check still happens when the inferred type is applied. The one lookup I leave alone is `chargeTypeView = (YWTextView) getView2(R.id.tvType)`. `getView2` is a different helper, and its return type probably isn't generic, so the cast may still be required. I won't touch it without checking its signature. Lines that already assign without a cast, like `calculateView` and `dividerView`, stay as they are, and so does the intent-extra handling that follows.

The same pattern repeats in sibling activities, including `BillChargeConfirmActivity`, `ChargeConfirActivity`, `PeriodSuccessActivity`, another `PeriodConfirmActivity` and `PerformanceChargeActivity`. I'll apply the identical cleanup there so the codebase stays consistent. In each file I'll keep any non-`findViewById` casts such as `getView2`. Once the casts are gone, imports like `RelativeLayout`, `ListView` or `CheckBox` are still used by the field declarations, so they probably stay. A compile is the real check here: a field type that doesn't match the layout would fail at runtime just as before. Beyond a successful build and the screens opening normally, there's no new behavior for a test to pin down.